The lazy-list item content lambdas currently cast their receiver to a project-local ComposeReceiver type instead of Compose's LazyItemScope. The real receiver passed by lazy lists is the Compose item scope, so these casts are wrong. They should consistently use the actual Compose scope type.

Today ComposeSlotContent.invoke casts its first argument to ComposeReceiver, reads the composer and the int flags, and when it does not skip it calls content.render(receiver, tag, composer, changed) with the flags masked to bits 1–3. The receiver that lazy-list item lambdas get at runtime is really the LazyItemScope, and the Kotlin side, TimeSlotItemContent, is being moved to an extension operator on LazyItemScope named invoke. So the call here has to become content.invoke with a LazyItemScope receiver, and the cast has to match. I'd rather fix the type at each use site than keep ComposeReceiver as an alias, because an alias would leave two names for a single concept.

The same cast change applies to every item renderer, both the QuadFunction ones and the TriFunction ones, and each file needs the LazyItemScope import. The flag logic and the skipToGroupEnd path stay as they are. Any leftover references to ComposeReceiver probably still need a search. A test should check that rendering an item through a lazy list no longer fails on the cast and that the masked changed value still reaches the content.